The record-audio page needs to show the voice-introduction text, but the mine response bean has no fields to carry it. The request is also typed as possibly returning nothing, so callers have to handle null. The page should get the text directly from a non-null result.

Right now requestVoiceDescUrl builds a GET request with setGetOverride, a genderCode param and the common params, then awaits request<MineVoiceDescBean?>() and returns MineVoiceDescBean?. The genderCode is "2" when AccountHelper.isFemale() is true and "1" otherwise. The bean itself is an empty @Keep class, so even a successful response carries no text. The record-audio screen now needs the voice-introduction text, so the bean gains a nullable content field. Because content is already nullable, I see no reason to also keep the whole result nullable. I make the return type and the request type parameter non-null.

This relies on request/await failing rather than producing null when the body is missing. I still need to check that in the network layer. Callers that used ?. or null checks on the result need a look and can be simplified. A test should pin that the genderCode sent stays "2" or "1" as now, that content is parsed from the response, and how a missing body or missing content field surfaces.